The consent screen's footer, with the Continue button, its fine print and the per-consent radio indicators, gets its padding, corner radius and font size from a helper whose name is unclear and which sits in the androidx.work package. Nobody can tell from it how sizes react to window width. This makes layout changes risky, and the full consent screen being built now needs the same sizing. I want the footer to scale by window width class through the app's own readable layout code, so the footer and the rest of the consent screen grow together on medium and expanded windows.

Today `ConsentFooterContent` turns each compact measurement into a size with `h0_2.y0(dimens, n)` for dp values and `h0_2.z0(dimens, 12)` for the fine-print font size. `h0_2` is imported from `androidx.work`, a strange home for layout math, and its name says nothing about what it does with the `WidthSizeClass`. In kind 0 it sets the column padding (18 horizontal, 23 vertical), the button's corner radius of 4 and its vertical content padding of 18, the 14 top padding above the fine print, and the 12 font size. The other branch gives the `RadioButton` 8 vertical padding and then 8 end padding.

The cleaner approach is to put extension functions on `WidthSizeClass` in `app.layout`: `scaledDp` and `scaledSp`. They multiply the compact value by one factor per class: 1 for COMPACT, 1.25 for MEDIUM and 1.5 for EXPANDED. Then every call site reads as "this many compact dp, scaled". I could wrap `h0_2` behind a better name instead, but then the scaling rule would stay hidden in it. The new `ConsentScreen` needs to call the same helpers for its heading and labels, so the footer and the screen must share one definition.

Only the helper changes here. The same numbers stay at the same places. The vertical-then-end padding order on the radio indicator stays, and so does the quirk that `enabled` drives the `RadioButton`'s selected state. The order of the two labels filling the fine print's placeholders is left alone. I can't be sure the new factors match whatever `h0_2` computed, so I need to check that compact sizes come out exactly as before. I also need to look for other callers of `h0_2` before dropping the import, and make sure `app.text.AnnotatedClickableText` still accepts the modifier and `fontSize`.

A test should pin the scaling itself: for example, 18 gives 18.dp on COMPACT, 22.5.dp on MEDIUM and 27.dp on EXPANDED, and 12 gives the matching sp values. A compose test should also check that the footer shows the button and the fine print in kind 0 and a radio indicator otherwise.